The mail food screen's native ad lifecycle calls are wired to the wrong callbacks. The ad is destroyed on pause, "paused" on start and "resumed" on destroy. So it never survives a trip to the background and is never cleaned up when the screen closes. Ads should pause, resume and be released at the matching points of the activity lifecycle.

In ActivityMailFood today, onStart calls App.pauseAds for native_small and sets ProgramUtils.currentActivity. onPause calls App.destroyAds and clears currentActivity. onDestroy calls App.resumeAds. The three calls are rotated one step off their proper callbacks. Any pause destroys the ad, so coming back shows a dead slot. The final teardown then tries to resume instead of releasing it. Setting currentActivity in onStart is also off. onPause clears it, and a pause that never reaches onStop leaves it null when the screen comes back, because onStart does not run again.

I'm pairing the calls symmetrically: pauseAds in onPause, resumeAds in onResume, destroyAds in onDestroy. I'm replacing onStart with onResume rather than keeping both, so the currentActivity set and clear form a matched onResume/onPause pair. The same mistake appears in most of the other ad-bearing activities, and they need the same fix. A test should drive pause, resume and destroy, and check that each matching App method is called once per transition, with currentActivity set again after a plain pause and resume.